On the on-demand video screen, a failed first-page refresh empties the list even though no new data arrived. A failed "load more" request leaves the page counter advanced and the adapter's loading state unresolved. I want errors to keep existing content and to allow the next page to be retried.

Right now `onSuccess` clears `list` whenever `pageNoNum == 1`, before it checks `o.getCode()`. So a refresh that comes back with an error code still wipes whatever was showing, and the user only gets the toast. For pagination, when the server returns a non-1 code or `onFailed` fires, nothing rolls `pageNoNum` back. The next load-more therefore skips a page. The adapter is also never told the load failed, so its load-more footer probably stays stuck in its loading state.

I'll move the clear inside the success branch so the list is replaced only when new data is actually in hand. In both the error-code branch and `onFailed`, when `pageNoNum > 1` I decrement it and call `adapter.loadMoreFail()`. That lets the user retry the same page. For page one there's nothing to roll back, and the refresh spinner is already reset through `srlMedia.setRefreshing(false)` in both paths.

A test should cover three cases. A failed refresh keeps the old items. A failed page-N request leaves `pageNoNum` at N-1 and puts the adapter in the fail state. A retry then requests page N again.